The shared header/title-bar widget and the loading dialog have changed their method names. This fragment still calls the old header methods for the title and the back button, and an old method for the dialog message, so it no longer builds. It should compile against the current APIs and look and behave exactly as it does today.

Today the fragment sets its header title with setTitleRes and its red back icon with setLeftIcon. The back click calls activity.onBackPressed. Before submitting, it lazily creates a LoadingDialog with withMessage. The header's API now uses setTitle and setLeftButton, and the dialog's builder now uses setMessage, so these calls have to move over. Other fragments are being moved the same way: setLeftIcon becomes setLeftButton, setTitleText and setTitleRes become setTitle, setRightIcon becomes setRightButton, and onPullProgress becomes onPull. I follow that mapping rather than adding shims that keep the old names alive. setTitle probably has overloads for a resource id and for a string.

The arguments stay the same: the joynet_title string resource, the back drawable, the same click listener and the submiting message. Nothing should change at runtime. I still need to check that setMessage returns the dialog so the chained assignment to progressDialog still type-checks. A build plus a quick look at the title, the back button and the submit dialog is enough to confirm it.